The download-status helpers build their fixed status sets (the labelled status groups, the failed-status check and the notice messages) through a set builder borrowed from the extractor utility class. That ties a small, self-contained status module to unrelated extractor code just to make a few constant sets. I want these sets built with the standard Kotlin collection functions instead, so the status logic stands on its own. Nothing visible should change: every label must cover the same statuses, isFailed must accept the same three statuses, and the notice set must hold the same three messages.

Right now statusGroups pairs five labels with status sets made by ExtractorUtils.singletonSet or ExtractorUtils.setOf. The notices set and the set inside isFailed come from ExtractorUtils.setOf too. The only reason this module touches ExtractorUtils is to build literal sets, which is a poor dependency for a status mapper. Other call sites lean on the same class for generic work, such as turning a caught Throwable into a failed result. So I am moving those call sites, including this file, onto the matching standard library functions. That way ExtractorUtils can probably shrink back to extractor concerns. Whether anything else still calls its set helpers needs a look before it is trimmed.

I will use kotlin.collections.SetsKt.setOf for every set, including the one-element groups "DOWNLOADING" and "COMPLETED". Keeping a separate singleton call buys nothing, because setOf handles a single argument. The lookups here only use contains, plus iteration over a list of groups whose order is fixed by the List itself. So any difference in iteration order or set type between the old helper and setOf should not matter. I expect the old helper was a thin wrapper anyway, but I will check that it did no normalisation, such as case folding, that callers relied on.

The doc comment requires isFailed to list the same statuses as the last group, "失败 / 已取消". I will keep both literals identical: FAILED_RETRYABLE, FAILED_FINAL and CANCELED. A test should check several things. Each status in the groups maps to exactly one label, and the group sets do not overlap. isFailed is true for exactly those three statuses and false for statuses such as DOWNLOADING or COMPLETED. The failed group and isFailed agree, and notices contains its three strings.